The "validate answer" menu item on the card screens can be tapped before a session and a card have loaded. Every other card action waits until both are ready. Validate should be disabled until then too, so that a user cannot start validation with nothing to validate against.

In `onPrepareOptionsMenu`, `BaseCardActivity` passes a list of item ids to `DebugUtils.setItemsEnabled`. The list is enabled only when `this.session` and `this.currentCard` are both non-null. `R.id.action_query_result_solution` appears in that list twice, and the comment even says so. `R.id.action_validate_answer` is not in the list at all. So validate stays enabled while the other card actions are disabled. The duplicate entry looks like a slip where the validate id was meant to go. I am replacing the second solution entry with `R.id.action_validate_answer` and dropping the part of the comment about the duplicate. I prefer this to adding a separate guard inside the validate handler, because the menu already has one shared enabling rule.

The test for the validation flow should click `action_validate_answer` after the card has loaded. It should check that the answer screen first shows `layout_AnswerValidatingSection` with `textView_feedbackIncorrect` gone. After settling, it should check that the verdict and counts are correct. The test should also cover the case where the item is disabled before loading. Other card screens probably inherit this behaviour, but I still need to check them.